The accessibility delegates in the settings UI describe the click path in their comments as "type 1", but the code compares against a named constant and needs an extra import for it. The code and comments should use the same form, and the unused import should go. This must be a style-only cleanup across the delegate classes: timing, once-only announcement and content descriptions stay exactly as they are.

In TextAccessibilityDelegate, sendAccessibilityEvent sets the content and state descriptions. It then checks whether the event type equals AccessibilityEvent.TYPE_VIEW_CLICKED. If so, and announced is false, it sets announced and posts the call to super 1200 ms later. For any other event type it passes the event straight to super. The comment already calls this "type 1", and TYPE_VIEW_CLICKED has the value 1, so comparing the parameter with the literal 1 gives identical behaviour. It also lets me drop the android.view.accessibility.AccessibilityEvent import. I'll name the parameter i and use it in both the posted lambda and the direct super call. It stays effectively final, so capturing it in the lambda still compiles.

The same edit has to go into ImageButtonAccessibilityDelegate and MultiButtonAccessibilityDelegate (both modes), and the parameter rename into ImageDeleteAccessibilityDelegate, so they stay consistent. The renamed local in MultiButtonAccessibilityDelegate is cosmetic. I am deliberately not changing the announced handling or the delays here. A test should confirm that an event of type 1 still reaches super once, after the delay, and that other event types still reach super at once.